The Geetest captcha dialog has two problems. First, when the width percentage passed in is zero, sizing the WebView divides by zero and gives a nonsense width. The dialog should fall back to wrapping its content instead. Second, when the captcha page reports an error, the onStatus and onRetry callbacks run on whatever thread delivered the message. Apps that update their UI from those callbacks can crash. These callbacks should always arrive on the main thread, just as app code expects for UI work.

In two places the dialog sizes the WebView by setting its height to `width` and its width to `width / (widthPercent / 100f)` cast to int. When `widthPercent` is 0 this is a float division by zero. The result is probably infinity, which the cast turns into an unusable size rather than an exception. I'll guard both sites the same way: if `widthPercent` is non-zero I keep the existing formula, otherwise I use `WindowManager.LayoutParams.WRAP_CONTENT`. I'd rather keep this as a local fallback at each use than reject 0 earlier, because I'm not sure where `widthPercent` gets set and I don't want to change how it's configured.

The error path reads `user_error` and `error_code` from the JSON. It strips letters from the code and calls `listener.onStatus`, then `onRetry` when the code is "21". This code probably runs on a WebView JavaScript-interface thread, not the UI thread. I'll pull both strings out while still inside the try block, so a `JSONException` is still caught there. Then I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` that calls onStatus and then, for "21", onRetry, keeping the current order. Because the call now happens later, the listener might have been cleared by then, so I check `listener != null` inside the Runnable. `callbackHandled` is still set at once, as it is today. The other listener calls in this class may need the same thread treatment, and I should look at them.

Tests should check three things. With `widthPercent` 0, the WebView width is WRAP_CONTENT. For the error callbacks, onStatus gets "21" from "e21" and runs on the main looper, and onRetry follows it only for code 21.